In the V2 Duer device controller, `getDeviceInfo` still works against the old third-party controller type. Its JSON send path also takes the device identifier for `ToServer` from an app-singleton accessor with an unclear one-letter name. The V2 IR controller and V2 third-party controller are moving to the clearly named cuid accessor. This controller should match them: device-info queries should run through the V2 third-party controller, and outgoing frames should carry the cuid, so the V2 stack builds and behaves consistently.

Today `getDeviceInfo` builds a `Flowable` typed on `DuerThirdPartyController`. It emits whatever `mDcsDevicePack.getDuerThirdPartyController()` returns, then flatMaps into that controller's `getDeviceInfo(request.getAppKey())` before mapping the string to a `CmdReply`. The V2 stack now works with `DuerThirdPartyControllerV2`, and the pack's getter probably returns that type. If so, the anonymous `FlowableOnSubscribe` and `Function` generics no longer line up. I'd rather retype both to `DuerThirdPartyControllerV2` than cast or keep a bridge to the old class. The V2 controller exposes the same `getDeviceInfo(appKey)` returning a `Publisher<String>`, so the rest of the chain stays as it is.

Near the bottom, the generic send helper serialises the body, wraps it in `ToServerPayload`, and builds `ToServer` with `HmDuerApp.getHmDuerApp().j()` as the second argument. The name `j()` is unclear. `DuerThirdPartyControllerV2` and `DuerIrControllerV2` are switching the same argument to `getCuid()`, so I'm doing the same here. That keeps every V2 send path sourcing the identifier identically. As the third-party controller's comment notes, this value comes from the app singleton, so `HmDuerApp` must be initialised before any send. That precondition doesn't change.

I still need to search for other callers of `j()` and of the old controller type in the V2 package. A test should check two things. First, `getDeviceInfo` resolves through the V2 controller and yields a `CmdReply`. Second, the serialised `ToServer` JSON carries the value `getCuid()` returns.